Four of our local SQLite stores (project pictures, plans, workers and factory projects) each carry their own copy of the same open-helper code. That code caches a helper, rebuilds it when the application instance changes, and creates the schema on first open. The copies have already drifted: the plan store does not close its old helper before replacing it, and the others do. I want one shared way to open these databases so they all behave the same. Table layouts, database names and the public methods of each store must stay as they are, and existing data must stay intact.

Today `ProjectPictureDb` keeps a private static `Helper` that extends `SQLiteOpenHelper` and opens "project_picture.db" at version 1. Its constructor locks on the class. It builds a new helper when there is none, or when the cached one was made for a different `AlpcerApplication.getInstance()`, and closes the old one first. Then it takes `getWritableDatabase()` into `mDb`. The nested helper's `onCreate` runs three CREATE TABLE statements for picture, label and mark, and its `onUpgrade` is empty. `PlanDb`, `WorkerDao` and `FactoryProjectDb` repeat this almost line for line. The differences are the file name and the schema, plus `PlanDb` skipping the `close()`. That drift is the real problem: four copies of lifecycle code that should be identical and already isn't.

I'll pull it into one `DbHelper` class that extends `SQLiteOpenHelper`. It exposes a static synchronized `open(name, create...)` that keeps a map of helpers keyed by database name. It keeps the same rule: reuse the cached helper unless it was built for a different application instance, and in that case close the old one, build a new one and store it. Each store then holds only `mDb = DbHelper.open(...)` as a field initializer, passing its file name and its CREATE statements. The shared `onCreate` runs the statements it was given. I could instead have made a small abstract base helper that each store subclasses with its own `onCreate`. But that keeps a nested class and the caching logic in every file, and the caching logic is exactly where the copies drifted. Passing the schema as strings removes both.

The CREATE statements must stay character-for-character the same as today, including picture's UNIQUE (project_id, path) constraint. The version must stay 1 and the file names must not change. `onCreate` only runs on a fresh file, so any change there would leave existing installs and new installs with different schemas. Because no upgrade happens, nothing else has to change for existing users.

One side effect: all four databases now share one lock, the class-level lock on the static `open`, where each store used to have its own. Opening is cheap and rare, so that is fine. In this file the constructor goes away, so construction is just the field initializer. I also drop the now-unused imports of `Context`, `SQLiteOpenHelper` and `AlpcerApplication` here. `PlanDb` still uses `AlpcerApplication` for its files directory, so it keeps that import. The continuation line of the `getPictures` query only changes indentation.

A test should open each store twice and check that the second open reuses the same helper and returns a working database. It should open two different store names and check they don't collide in the cache. It should simulate a new application instance and check the old helper is closed before a new one takes its place, which is now true for the plan store too. On a fresh install it should confirm every expected table exists with its constraints. For example, inserting a duplicate (project_id, path) into picture should still hit the unique constraint.